Lessons 11 to 20 cannot run on the MIDI keyboard today. When one of them is picked, the MIDI host closes and the player is sent over to the touch app, so the keyboard is no longer connected during those lessons. The MIDI host should run these lessons itself. Their stages, narration and progress should behave exactly as in the touch version. Each keyboard note should press the matching key on the lesson's on-screen keyboard, and each note-off should release it. Touches on the screen should keep working while a lesson runs.

Right now AndroidBandGameMidi extends LessonSettings and is only a GameScene. Its getTimer returns the MidiInput it is running, and getLayout is probably the view's plain layout. The touch lessons (LessonScene and its loader, LoadingScreen) need a host that is a Scene, which means it must have an Updatable timer and setTimer. That is why LessonScreen could only pass the lesson off to the touch Activity and close the MIDI host. GameScene also declares MidiInput getTimer, which clashes with the Scene signature, so one class cannot implement both interfaces.

I will remove getTimer from GameScene and have AndroidBandGameMidi implement Scene. I will not write a separate adapter host, because LessonScreen already wraps the touch world's Updatable as a MidiInput and uses the host as both GameScene and Scene. The host's getTimer returns the wrapped lesson when the input is a LessonScreen, and null otherwise. setTimer wraps whatever the touch world hands over in a new LessonScreen and installs it with setInput. This way LoadingScreen moving on to LessonScene stays inside the MIDI host. getLayout returns the LessonScreen itself while one runs, so that view touches and keyboard notes both go through it. Otherwise it returns the normal layout.

Any caller that relied on getTimer returning a MidiInput must switch to getInput. Those callers still need a look. Tests should check three things: setTimer installs a LessonScreen whose lesson is the Updatable it was given; getTimer returns null for MIDI screens; and getLayout swaps in and out as the input changes.